Three failure paths in the repository plugin need fixing and guarding with tests. If login succeeds on the server but the user record then cannot be read, the login fails locally while the server session is probably left open. It should be logged out. When a user changes their password and the confirmation differs from it only in spaces, the password must be saved exactly as typed, with its spaces kept. A repository view that has been closed must stop reacting to that repository's logout. Each of these either leaves server state behind or quietly changes what the user entered.

The test class builds on StandInSessionTest. There, `answer` stubs what a server procedure returns, and `journal()` records which procedures were called and with what parameters. That lets me pin down both what the client shows and what it sends to the server. The existing login test only checks that a failed login is not reported as an invalid server and leaves `session.isLoggedIn()` false. Nothing checks what happens to a server session that was opened before the failure.

For login, I stub `rtbSessionLogin.p` to return session id 4711 in parameter 3. Then I delete the `rtbGetUser.p.txt` answer file so the user lookup fails after the server has accepted the login. The login probably throws at that point without calling logout, which would leave 4711 open on the server. The test expects a `LoginException`, expects the session to still read as logged out, and expects `rtbSessionLogout.p\t1=4711` in the journal. Checking the journal, and not only the local flag, is what proves the cleanup reached the server. The fix belongs where the user is read during login: if that read fails, log out with the id just received and then rethrow as a login failure.

For the password page, I drive `UserPropertyPage` with `Type.PASSWORD` on a real Shell. I set the first text field to "abc " and the second to "abc", then require `performOk()` to return true and the stored `Password` property to be "abc ". The test fixes two things together: the match check ignores the spaces, and the value that gets saved is the raw first field. My guess is that the page currently trims the value it stores, or compares and stores from different sources. I still need to read the page to see which. Whatever the fix, the value stored must be the unmodified text, because trimming it would lock the user out with a password they never typed. The finally block disposes the shell so the widget tree does not leak into other tests.

For the view, `RepositorySelectionHandler` follows the selected repository and pushes input into registered `InputHandler`s. It probably also listens for logout so it can clear or reset that input. If `partClosed` does not remove that listener, a closed view keeps receiving inputs after it is gone. The proper fix is to unregister in `partClosed`. The alternative is to have every input handler check whether its view is disposed, which spreads the guard around and still keeps the dead handler alive through the session's listener list.

To test this without a workbench, I build the IWorkbenchPage, IViewSite, IViewPart and IWorkbenchPartReference as proxies. The page answers true to `isPartVisible` and null to everything else, so the selection is acted on. Each of the other proxies returns the next object for every call. A recording input handler collects every value passed to `setInput`, and `getInput` returns the last one. The sequence is: select the repository, close the part, log out. The assertion is that the recorded inputs equal exactly the list holding the repository. That shows the selection worked and that nothing arrived after closing.

Next to this, the lab compare part needs the same kind of treatment. When the server refuses the contents, for example because the object is locked, it should raise a CoreException carrying the server's message instead of returning empty content. That is tested in its own class.